Offline transcription has two problems. First, the speaker-separation argument passed to startTran is ignored: separation is always on, so result entries carry a speaker label even when the caller turned the feature off. It should follow the caller's choice. Second, starting is not protected. A stop issued just after startTran returns, before the engine is running, is silently lost, and the transcription runs anyway. A second start in that same window is also accepted. A stop should cancel a pending start, and overlapping starts should be refused.

In startTran, mIsDistinguishSpeakerOpen is set to true no matter what isDistinguishSpeakerOpen holds. The offline test's spoken() helper expects every spoken entry to have Rl equal to "1", which only holds because of that hardcoding. Passing the argument through fixes the behaviour. The test's expectation then becomes a null Rl on every spoken entry, since its run has separation off, and its comment should say so.

The start race comes from how startTransInternal works today. It checks isTrans, spawns a thread, and returns 1 at once. isTrans is set to true only later inside that thread, after the preparatory work. Until then, isTrans is false. So a second startTransInternal passes the check. A stopTrans call logs isTrans as false and skips its stop branch, and the thread then sets isTrans and starts the engine as if no stop had happened. I want a separate "start pending" state, which I'll call isStarting. It is set synchronously before the thread is spawned and checked alongside isTrans to reject a second start. startTransInternal becomes synchronized so the check and the set cannot interleave.

A single boolean is not enough, because a stop followed by a fresh start could let the old thread see the new start's flag and proceed. So I also keep a start sequence counter. Each start captures its own number, and stopTrans bumps the counter and clears isStarting when a start is pending, under the same monitor. When the thread reaches the point where it would set isTrans, it checks under the lock that its number is still current and isStarting is still set. If not, it logs, marks key_offline_tran_success as the existing early return does, and exits without starting the engine. If the check passes, it sets isTrans and clears isStarting together. The thread's other early-return path, the one that records the FD2099001003 event, must also clear isStarting, but only if its number still matches, so that it never clobbers a newer start.

One edge case remains. The language-resource check returns -2 before isStarting is set, so it leaves no stale state behind. A worthwhile test would call stopTrans immediately after startTran and assert that no transcription runs and that a later startTran succeeds. Another would check that two back-to-back startTran calls yield 1 and then -1. The existing result-file test should pin the null speaker label when separation is off.